OverlayImageView uses bare numeric literals where Android constants exist: the paint flag, the layer type in every constructor, and a throwaway local for the corner radius. Readers cannot tell what these values mean. The class should read clearly and keep exactly the same rendering behaviour, with the rounded cutout and software layer unchanged.

Right now the paint is built with `new Paint(1)`, and each of the three constructors calls `setLayerType(1, null)`. The draw path copies `cornerRadius` into a local `f` and passes `f` twice to `drawRoundRect`. Everything works, but the magic numbers hide the intent. Per Android's definitions, 1 for `Paint` is `ANTI_ALIAS_FLAG` and 1 for `View` layer types is `LAYER_TYPE_SOFTWARE`. The software layer matters here, because the CLEAR xfermode is meant to punch a transparent hole, and that is probably why a software layer is forced.

I'm replacing the literals with `Paint.ANTI_ALIAS_FLAG` and `LAYER_TYPE_SOFTWARE`, which is inherited through ImageView, so it needs no qualifier. I'm also passing `this.cornerRadius` straight to both radius arguments. The field is final, so dropping the local changes nothing. The constants resolve to the same values, so behaviour is identical. This is purely a readability change, and no other code needs touching. A test, if any, would only confirm the layer type is software and the paint is anti-aliased after construction.